In the voucher bottom sheet, every add, update or delete on a cart item attaches another observer to that action's response. After a few cart actions, one server response is handled many times: the adapter gets the same cart data repeatedly and the progress bar is cancelled again and again. A new request can also react at once to the response left over from the previous request, so the spinner closes and old cart data shows before the real answer arrives. Each cart action should be handled once, and only when its own response arrives.

Right now `addToCartItem`, `updateCartItem` and `deleteCartItem` each show the progress bar, set the request body on the view model, fire the request, and then call `observe(this, ...)` on the matching response LiveData with a fresh anonymous `Observer`. Nothing ever removes the earlier observers, and they live as long as the fragment. So on the Nth add there are N observers on `getVoucherCartAddResponse()`, and one response runs `setVouchersAddedToCart` and `mProgressBar?.cancel()` N times. LiveData also hands its current value to every newly attached observer. If an earlier response is still held, the new observer gets it straight away, cancels the progress bar, and pushes stale data into the adapter while the real request is still running.

I want to fix this inside the fragment and leave the view model's API alone. Moving the observation into a one-time setup, or turning the responses into single-shot events, would be cleaner in theory, but the progress bar and adapter handling are tied to each call, and the other bottom sheet uses the same per-call pattern. So in each of the three methods I first capture the LiveData's current value before calling the view model, then call `removeObservers(this)` before attaching the new observer. In `onChanged` I return early when the delivered value is the same instance (`===`) as the captured one. I compare identity, not equality, because a real new response with the same contents must still go through.

On edge cases: if there was no earlier value, the captured value is null and nothing is skipped. I capture before firing the request, so if the view model sets the value synchronously, the new instance differs and is still delivered. A null delivery still falls through to the existing null handling. `removeObservers(this)` drops every observer this fragment owns on that LiveData, so I need to check that nothing else in the fragment observes those same three LiveData with `this` as owner. The skip also assumes the view model builds a new response object for each call. That is probably true for network results, but it needs a look, because a reused instance would be swallowed. The same pattern goes into the offer bottom sheet for `addCartResult`, `updateCartResult` and `deleteCartResult`.

A test should fire several adds in a row and check that each response reaches `setVouchersAddedToCart` exactly once. It should also start a second add while the first response is still held and check that the progress bar stays up and the adapter is not called until the new response arrives. The first call with an empty LiveData should behave as before. Update and delete need the same checks.